The home screen still runs on the old home view model. It pulls banners, user guides and session state from there, and it reaches stored flags through long repository chains on several view models. The app settings view model now owns the home advertise, the user guides and the change-log flag, so the home screen should read from it instead. Stored values such as the session-expiry flag, the last-installed build number and the notification flag should come from the shared preference store. The dialogs and banner behaviour users see must stay the same.

Today MainFragment imports home.MainViewModel. It builds its banner list from `banners.value?.items` and observes `banners` to resubmit the list. It shows guides through an `EventObserver` on `userGuides`. In onDestroyView it calls `clearState()` and posts null to `banners`. Stored flags are read through chains like `mainViewModel.sessionRepository.local.store.preferences` and `appUpdateViewModel.versionReader.local.store.sharedPreferences`. The session flag is read through the session repository but reset through the user repository, so each call site reaches into a different repository's internals just to reach one preference file.

I want the fragment to take its data from AppSettingsViewModel, which already exposes `advertise`, `userGuide` and `newChanges`. To keep the fragment body readable, I import it under the alias MainViewModel, so the `mainViewModel` accessor and its call sites keep their names. Every banner read moves from `banners`/`items` to `advertise`/`banner`. That covers the initial submit, the market list and span count observers, and the advertise observer itself. Each still passes the result through `HomeView.cacheBanners` with an empty-list fallback. onDestroyView now only posts null to `advertise`. I adjust its doc comment to say it clears the home advertise, which keeps the goal of not showing a stale list on a recreated view.

For preferences, I replace every chain with direct reads and writes on `PreferenceStore.preferences`. The keys, defaults and logic stay the same. "sessionStatusKey" equal to 1 still triggers the expiry dialog after being reset to 0. "VersionNumberBeforeUpdate" still defaults to 0, and 240070201 is still written in both branches. The release notes are still filtered to `versionNumber > previousVersion`. "NotificationPossibility" is still set to true once the permission dialog is built. The local `updateViewModel` and `versionWriter` variables become unnecessary. I still need to confirm that this store is backed by the same file the repositories used. Otherwise existing installs would lose their recorded build number and session flag after the update.

The user guide observer changes in kind. `userGuide` is a plain nullable LiveData rather than an event stream, so I observe it directly and call `showUserGuides` only when the value is non-null. The catch is that a plain observer redelivers the last value whenever the view is recreated. onDestroyView no longer resets the guides, so I need to check whether AppSettingsViewModel clears `userGuide` after use. If it does not, the guides could appear again on return. `newChanges` keeps its empty observer.

Beyond the fragment, RequestAdvertiseCoroutine now calls `getAdvertiseRemote` directly rather than through a `getAdvertise` method, presumably as an invokable use case. It reaches that through the view model, so the view model must expose the field publicly. AppSettingsViewModel also gains a suspend entry point that runs that coroutine, so banners can be re-requested. The "GetHomeAdvertise" tag used for progress and result stays unchanged. I should look for other users of home.MainViewModel's `banners`, `clearState` and `userGuides`, since they may still depend on the old model.

Tests should pin down a few things. Destroying the view leaves `advertise` null. Banner items come from `advertise.banner` in every submit path. A session flag of 1 produces one dialog and leaves the flag at 0. A stored 0 build number yields no release notes, while an older stored build yields only the newer notes. Both paths write 240070201. The notification flag is true once the permission dialog is built. Finally, one test should confirm that a null `userGuide` value shows nothing.